The profile edit screen has three problems. Tapping the address field does nothing, so a user can't change their city. Saving with the age field left blank crashes the save before any request goes out. Any sex value other than "男" is quietly saved as female, even when the user never picked one. I want to be able to choose a city from the address field and save a profile with no age. An unset sex should be sent as unknown, not female, so that profiles stay accurate.

Today the save path in MeEditActivity reads the sex text and maps "男" to "M". Everything else, including an empty field, becomes "F". The age is sent with Integer.parseInt(age), so an empty string throws NumberFormatException and nothing is posted to updateProfile. The click switch has no case for updateinfo_tv_address, so the address view has no action. The province id that gets posted can only come from wherever it was loaded.

I'll make the sex mapping explicit: "男" to M, "女" to F, and anything else to U. The empty case is the realistic one. For age, an empty field sends 0. That matches the existing note that a missing value posts 0 for other fields. It also avoids adding validation UI. A non-numeric age still throws, and the comment should keep saying that so nobody thinks it's handled. The age field probably restricts input to digits, but I'd still want to check the layout.

For the address I'll start CityChoiceActivity with startActivityForResult and the existing REQUESTCODE, rather than building a picker inline. The result handling in onActivityResult needs a look, to be sure it updates the address text and the province id for this request code and doesn't clash with the photo handling that probably uses the same code. I also need to check whether CityChoiceActivity returns its choice in a form this screen already reads. Tests should check three things: a click on the address view launches CityChoiceActivity, saving with an empty age succeeds and posts 0, and an unset sex posts "U" while "女" still posts "F".